PendingImageRetry and the other UI state classes compute their hash codes through a URL-joining helper class. That ties equality hashing to unrelated URL code. They should use dedicated hashing helpers instead, while equal objects keep producing equal, stable hashes.

Today PendingImageRetry.hashCode starts from storyboardShotId.hashCode() times 31. It folds in fallbackIndex through UrlJoiner.combine(value, acc, 31), then folds observedInFlight through helpers.UrlJoiner.c with a multiplier of 31. Finally it adds Long.hashCode(terminalFallbackAtMs). The arithmetic is fine, but it depends on UrlJoiner. I plan to import HashCombiner from app.worker for the integer fold. I will send the boolean fold through com.huawei.hms.adapter.a_2.c, written fully qualified as the old call was. That name is unclear, but it is the boolean combiner the sibling classes move to. I keep the argument order and the 31 multiplier unchanged so the formula does not shift.

The same move has to happen in CoverUiState and EditorUiState, where string folds go to StringOps.combineHash. SubtitleSheetUiState also switches its imports. Other users of UrlJoiner still need a look. A test should check three things. Equal PendingImageRetry instances must hash equally. The value should match a hand-computed fold. Changing only the upper bits of terminalFallbackAtMs, or flipping observedInFlight, must change the hash.